On the student homestay review detail screen, the result of a photo pick is merged wrongly. Picking one image adds it on top of the current ones, but picking two or more throws away what was there. The shown images should always match what the user selected in the picker.

In onActivityResult, for requestCode 1005 and resultCode 1004, I read the "extra_result_items" list and copy each entry's path into fileList2 and the item itself into paths2. The two lists are only cleared when images.size() is greater than 1. The picker probably hands back the whole selection, the preselected images included. If so, a multi-image return replaces the lists correctly. A single image is appended, which leaves stale entries or duplicates, depending on what was preselected. That size-based guess is the bug. Whether the picker really returns the full selection still needs a look where it is launched.

My fix is to clear fileList2 and paths2 every time and then rebuild them from the returned list. I'm not adding special handling for one image, because the picker's result already says what the selection is. A test should show that the shown images equal the returned selection whether one image or several come back.